The theme gallery grid's image cell still uses the old names for the image model's selection fields and for the image-loading helper. Those APIs have been renamed in the shared widget library and the gallery model, so this holder probably no longer builds. It needs to work with the current APIs and behave exactly as before: the same not-usable overlay, selected layer, selection number, square thumbnail and black background when a load fails.

The cell currently reads imageInfo.selected to decide two things: whether the not-usable overlay shows (only when param.isNotUsable is true and the image is not selected) and whether the selected layer shows. It reads selectedNumber for the counter text. It calls setImageData with imagePath, imageScale, requestSize and an errorCallback, which is a Pair with a null first slot and a failure block that sets the background to colorPrimaryBlack. The model now exposes isSelected, which the view model already writes, so I switch both visibility checks to it. For the counter I use isSelectedNumber. That name is unclear, because the view model still writes selectedNumber, so I still need to check that the two refer to the same value before relying on it.

The loader now takes data, strategy, size and listener. The listener is a Pair of callbacks, with the failure handler first and the success handler second. I move the background change into the failure slot and have it return false, which probably means the loader goes on with its own default error handling. The success slot becomes an empty lambda. The thumbnail stays a square of thumbnailSize on each side with ImageScale.NONE. The surrounding holders, adapter and view model get matching renames elsewhere. A test should bind a selected and an unselected item, each with isNotUsable true and false, and check the overlay, the selected layer and the counter. It should also force a failed load and confirm the black background appears.